Toast calls across the app pass a bare 0 as the duration. Readers have to know, or be told in a comment, that 0 means short. The durations should be named so the intent reads directly. What users see must not change.

In UIHelper, the custom-view toast calls setDuration(0), and a comment is needed to explain that 0 is LENGTH_SHORT. The simple showToast(String) passes 0 to Toast.makeText. The same bare 0 shows up in many other classes. Some call Toast.makeText and some call LBEToast.createToast. Toast.LENGTH_SHORT has the value 0, so swapping in the constant gives the same duration everywhere. It only makes the code self-describing. Because of that, I can cut the "duration 0 is LENGTH_SHORT" half of the comment and keep the gravity note. The 17 stays a literal here, so the comment still earns its place for it.

LBEToast.createToast probably takes the duration as a plain int, so passing Toast.LENGTH_SHORT should still compile. That still needs a look. Files that only use LBEToast need an import of android.widget.Toast. UIHelper already uses Toast, so it needs nothing new. I use the framework constant rather than adding a project-level constant, so every call site agrees with the platform. There is no real behaviour to test. A build, plus a quick check that the toasts still look the same, is enough.